Search cannot yet tell whether any calculator matches what the user typed. Other search scopes, such as guides, can already be queried locally by keyword, but for calculators there is no quick yes/no answer. Search needs to know whether any calculator's title, subtitle, tag or entry word contains the keyword. It also needs to know whether a given page of calculators has a tag containing the pinyin of a Chinese keyword. That way calculator results or hints can be shown, or skipped, without loading full lists.

The calculator database controller already has queries that return lists of beans. Each one takes EpocketDB.lockObj, opens the database through epocketDB, runs a rawQuery and closes the database quietly in a finally block. What it lacks is a cheap existence check. Search probably needs a yes/no per scope, since the search scope menu now includes 计量工具 alongside the other products. Building full CalculatorBean lists just to test for emptiness would be wasteful.

I plan two public checks on top of one private helper that runs the SQL, reports whether the cursor has any rows, and closes the cursor. The helper follows the existing locking and close pattern so it behaves like its neighbours. The keyword check selects only ID from CalculatorNew, matching SubTitle, Tag, EntryWord or Title with like, with limit 1 so it stops at the first hit. The pinyin check converts the keyword with PinYinUtil.covertCnTextToPinyin using an empty separator and matches only Tag. It is paged with limit and offset, using pageSize and pageIndex * pageSize, so it answers for one page, as the comment says. Both wrap the term in % after DBTools.sqliteEscape, the same way the new guide search does.

Edge cases: an empty key becomes "%%", which probably matches every row, so callers should guard against it. I still need to check what sqliteEscape does with special characters and whether a like without an ESCAPE clause respects it. Any exception is printed and yields false. Tests should pin down a match in each of the four columns, a miss, the pinyin match on Tag, and a page index beyond the data returning false.